The view binding classes for the dialog layouts, including the trade link create dialog, refer to the app's resource ids and layouts through dollar-sign names such as R$id and R$layout. Java source normally reaches these as nested classes of R, so these references probably do not resolve and the module may not build. The bindings should use the ordinary resource references so the dialogs compile and inflate as before.

Today TradeLinkCreateDialogBinding imports com.uu898.uuhavequality.R$id and R$layout. It inflates R$layout.trade_link_create_dialog and looks up btn_ok, iv_close, textView85 and tv_title through R$id. The id and layout classes are nested inside R. Java source reaches nested classes with a dot, so the dollar-sign form is probably not something the compiler resolves from source. I import R itself and write R.layout and R.id instead. I could import the nested classes directly as R.id and R.layout, but then the bare names id and layout would clash badly with the local int id variable. Keeping the R. prefix is clearer and follows the usual Android convention.

Behaviour has to stay the same. Inflation still uses a false attach flag and only calls addView when attachToParent is true. The lookups keep their order inside the missingId block, so the first view not found is still the one reported. CommonDialogBinding, TempCreateSucDialogBinding, CommonSubDialogBinding and ShowAbnormalQuotationDialogBinding use the same pattern and need the same fix. Other binding classes probably do too, so I should search the project for any remaining R$ references. A test should inflate each binding against its layout and check that all fields are non-null. Another check should remove a view and confirm the exception names the expected resource id.